In SingleMusicEffectPlayer, the lazily built property named extractorFactory does not hold an extractor factory. It is the object that creates media sources for effect URIs. The misleading name makes the music-effect code harder to follow and invites mistakes. The name should describe what the property provides, with behaviour unchanged.

The lazy property is built with LazyThreadSafetyMode.NONE. Inside it, a DefaultDataSource.Factory and a DefaultExtractorsFactory are set up, and the extractors factory is configured so that files without a seek index can still be seeked. The result is then used in initWithEffect, which calls createMediaSource(MediaItem.fromUri(effect.playUri)) before player.stop() ends any previous playback. The name extractorFactory is easy to confuse with the local extractorsFactory inside the same initializer, even though the property's job is producing media sources. I'll rename it to mediaSourceFactory and update its single call site in initWithEffect. Renaming the local instead would leave the property still misnamed.

The property is private, so nothing outside the class should break. Lazy initialization, thread-safety mode and factory configuration stay exactly as they are. This is a name-only cleanup, in line with similar clarity renames elsewhere, so no new test is needed. Existing playback and seeking behaviour for effects should keep passing as-is.